The photo editor's two main bitmap fields have misleading names. `originalBitmap` is not the original photo: it holds the filtered or overlaid result and is dropped when the "none" option is picked. `originalBitmap2` is the photo actually loaded from disk, scaled and rotated. Anyone reading the activity or its tests has to learn which is which, and the "2" suffix gives no hint. Please give both fields names that say what they hold. Editor behaviour must stay exactly the same, and the tests that reach into these public fields must keep checking the same things.

The activity has two public Bitmap fields with nearly identical names. `originalBitmap2` is assigned once the image path is decoded. Widths under 500 go through `AppUtils.scaleUp`, widths over 1500 through `AppUtils.scaleDown`, and the result is passed through `AppUtils.applyRotation`. If decoding fails, the exception is caught and the field keeps its old value. This bitmap is what `blurController.setSourceBitmap` receives when a layer effect is applied, so it is the working photo. `originalBitmap` is the opposite. It is the processed output. `updateLayerVisibility` sets it to null for key 0 and then invalidates `blurView`. The effects tests wait for it to become non-null after an overlay item is picked.

The names invert the meaning. "Original" suggests the untouched photo, yet the field with that plain name is the filtered one, and the untouched photo got a numeric suffix. The comment in `updateLayerVisibility` and the one in the decode block both have to explain the fields' roles, which shows the names are not doing that job. My plan is to rename `originalBitmap` to `filteredPhoto` and `originalBitmap2` to `photoBitmap`.

I considered leaving the names and adding more comments, or hiding the fields behind getters. Comments would keep the confusion at every use site. Getters would change how the tests read state, which is more churn than the problem calls for. These are public fields that tests read directly, so a straight rename is the smallest honest fix. It touches the declarations, the assignment in the decode path, the null assignment and `setSourceBitmap` call in `updateLayerVisibility`, and the two comments that mention the old names. The nearby `frameBitmap` field keeps its name.

The rename reaches every test that touches these fields. In this layers test:
- the pattern-tap checks wait for `photoBitmap`'s pixel at (100, 100) to match the `city_2` and later `city_1` assets;
- the blur view must draw `filteredPhoto`;
- during save, `filteredPhoto` must be drawn before the cut-out sticker's saved bitmap;
- the layout and watermark checks map `photoBitmap`'s bounds through `imageMatrix`;
- the sticker save/cancel test expects save to replace `photoBitmap` (not the same instance) and cancel to leave it the same instance.

The effects test's waits on the overlay result and the start/save test's rotation, flip and corner assertions also move to the new names.

I still need to search the project for anything that refers to these fields by string, such as reflection or debug output. I should also look for other classes, for example the blur controller, that read them directly, since the compiler would not catch a string reference. Saved-instance-state keys are probably not tied to field names, but I will check.

Behaviour should not change, so the tests should keep exactly the same assertions with only the identifiers swapped. Specifically, the pixel waits, the draw-order check during save, and the same/not-same identity checks across save and cancel stay as they are. If any of them needs a different expectation after the rename, that means I changed more than a name.